While editing a phone number in the 3-4-4 format with spaces, the cursor often jumps to the wrong place. When a digit is typed or pasted in the middle of the number, the spaces are regrouped and the cursor no longer sits just after the newly entered digits. Also, selecting a range that begins at a space position and deleting it removes one digit too many. Editing should behave predictably: the cursor stays right after what was entered, and a range deletion removes only what was selected.

On insertion, the watcher rebuilds the grouped string and sets the cursor to start plus how much the text grew, adding one more step when oldText.length() + count equals 13. That holds when typing at the end. In the middle, regrouping can shift a space across the insertion point. With "138 1234", typing 9 after the first digit gives "193 8123 4", and the formula puts the cursor at 3, after "193", when it should be at 2, after "19". The growth in length does not tell where the cursor belongs.

What does is the number of digits before the cursor in s, meaning the first start + count characters with blanks removed via removeBlank. In the 3-4-4 layout, the formatted position is that digit count, plus one if it is over 3, plus one more if it is over 7. So 4 digits land at 5 and 8 digits at 10, right after the typed digit. I keep the existing paste rule, where before + count >= 13 moves the cursor to 13, and the final clamp to the text length.

On deletion, the code assumes that start 3 or 8 means a single space was deleted. It then also drops the preceding digit and moves the cursor one step further left. That is wrong when a range starting there is deleted, so both the extra removal and the cursor adjustment should apply only when before == 1. Tests should check a mid-number insertion, typing at the end across both group boundaries, single-space backspace at 3 and 8, and deleting a multi-character selection that starts at 3 or 8.